The local variable holding the user's third-party ID is misspelled "thridID" in the image details screen's request code. The same misspelling also appears in the passage details and my-collection screens. It should read "thirdID" so the code is easier to read and search, with no change in behavior.

In ImageDetailsActivity, the background runnable reads the user ID and a third-party ID from SharedPrefUtils. It stores the third-party ID in a local variable named thridID and passes it to the form body under the "thirdid" key. The name is just a typo, and it doesn't match the "thirdid" field it feeds. The same typo is repeated in PassageDetailsActivity and in both request builders in MyCollectionActivity, so I'll fix all of them together to keep the naming consistent.

This is a local rename only. I'm deliberately leaving the SharedPreferences key "userThirID" alone, even though it looks misspelled too. Renaming it would stop previously stored values from being found unless whatever writes that key changes with it, and that needs a separate look. The "thirdid" form key the server sees also stays the same. There is no behavior to test, so compiling the project is enough of a check.